Across the codebase, a number of locals and parameters have meaningless names such as param1–param4, it, o and p0. One example is the factory that builds InfoMenuPresenter. These names make the code hard to read and review. The wanted outcome is that each one is named after what it holds. Nothing should change in what any of this code does or how objects are wired.

In the factory's createInstance, InfoMenuPresenter's four dependencies are fetched from the target scope into locals named param1 through param4: ConfigurationRepository, MainRouter, GlobalRouter and SchedulersProvider. They are then passed to the constructor in that order. A reader has to look back at each getInstance call to know which argument is which. I want to rename the locals to configurationRepository, mainRouter, globalRouter and schedulersProvider, which are their type names in lower camel case. The lookups, the scope and the argument order all stay exactly the same.

The only real risk is reordering the arguments by accident. If two of them share a type they would still compile in the wrong slot, so I keep the order fixed. This belongs to a wider cleanup. selectMainPhoto's parameter becomes photo in MyPhotosView, its fragment and the view state's command. showKeyboard's parameter becomes target, and the Transition listener callbacks in SplashFragment take transition. Overrides and the state classes have to rename together so that everything stays consistent. No new test is needed. A build plus the existing checks that the presenter is constructed and its commands are replayed should show that behaviour is unchanged.